On the BB Star homepage widget, the remaining-days label can read as a negative number, such as "-3 days left", once a membership has passed its end. It should never show fewer than zero days. In the savings state, the expiry text also needs to sit with no margins, so it lines up with the savings background.

In the branch where the savings ticker data is present, the widget shows txtSaving, sets its text, and switches indicatorLinearlayout to the bbstar_homepage_widget background. It leaves txtExpery with whatever margins the layout gives it, which probably look wrong against that background. I'll reset all four margins to zero with the existing BBUtilsBB2.setMargins and getPixel helpers, and apply this only in that branch. The group_bbstar branch keeps its layout margins. One thing to check: nothing restores them if the view is rebound later from the savings state to the other state.

In the remaining-days fallback branch, the text is built straight from daysRemaining. When the date is already past, that yields "-N days left". I'll clamp it with Math.max(daysRemaining, 0) so it reads "0 days left". The earlier branch that builds "N days" is left as it is. Tests should check that a negative daysRemaining gives "0 days left" and that positive values stay unchanged.